When the dashboard request comes back with an empty array, the franchise home screen crashes. It should show the usual connection toast instead, which it already does when the response data is missing. The screen should never crash just because the server returns nothing to show.

Right now the "dashboard" branch checks only that resultData.getData() is non-null. It then parses the data with Gson into a Franchise_DashBoard_Response_Model array and reads element zero. The existing comment already admits that an empty array throws, because indexing [0] on a zero-length array fails. That crashes the fragment instead of falling through to the toast.

Instead of adding a second check around the indexing, I'll parse first and guard on the parsed array itself, requiring franchiseDashbar to be non-null and its length to be greater than zero. Gson probably returns null for null input, so this one condition covers missing data and an empty array, and both reach the same toast. The comment should say this. A test probably needs to feed an empty array to the dashboard, check that the toast appears with no crash, and check that the Credit, Debit and Active fields stay untouched.